The flag renderers are cluttered with redundant casts. The facing value read from block state is cast to Direction, and the block entity type is cast, often to a raw BlockEntityType, when the renderer is registered. Raw casts hide generic type checking and draw compiler warnings. I want these renderers cleaned up so they read and register through properly typed calls, with rendering behaviour left exactly as it is.

Every flag renderer follows the same template. It reads the FACING property from the block state with getValue and casts the result to Direction. It then registers itself in registerBlockEntityRenderers by casting the registered type to BlockEntityType, usually the raw type and in one case the parameterised one. The Direction cast adds nothing, because getValue on a Direction-typed property already returns Direction. The raw cast throws away the generic type, so the compiler can no longer check that the renderer factory matches the block entity. In the Bashkortostan renderer a comment claims the cast prevents a generic mismatch. Once the cast is gone that comment is stale and should go with it. With both casts gone, the BlockEntityType import is unused in these files and I remove it.

I could leave a typed cast in place, as the Ajman-Dubai file does, but the supplier's get() probably already yields the correctly parameterised type. The call should then compile with no cast at all. Whether it does depends on how each FLAG_OF_* entry is declared in FlagsThatRepresentModBlockEntities, so I still need to check that. Many flag renderers follow this template, so the cleanup has to reach all of them, not only the ones I touch first. There is no runtime change. The only checks are that the project compiles cleanly without these warnings and that each flag still renders facing the same way.